The MainMenu class is hard to read because several fields and locals have names that hide what they hold. The field holding the intro plane is called activeEffect, though it is a plane and the camera follows it. The fallback camera position is called spawnPoint, though nothing spawns there. In the difficulty menu entry, the level value from the high scores is held in a local just called value. Please rename these to match what they are and what they do, and update the comments that refer to them. Menu behaviour, camera behaviour and difficulty handling must not change.

MainMenu keeps two pieces of camera state. When it is built, it creates a plane with world.createPlatform at x -300 in fixed point and y -200, and stores it in activeEffect. It also stores a Point at (0, -200) in spawnPoint. getTarget returns the plane while it exists and the point after that. getPhase returns 2 while the plane exists and 0 after that. Once the timer passes 1500, the update logic disposes of the plane, sets the field to null and resets the timer. The demo sequence, which releases enemies and so on, runs only while the field is null. So activeEffect is really the intro plane, and spawnPoint is really a fixed camera position that takes over once the plane is gone. In the menu handler, case 4 reads highScores.getLastLevel(), holds it in a local called value, clamps it to 0..2 by direction, and writes it back with setLastLevel. The comments never say this is a difficulty setting.

My fix is a pure rename: introPlane, cameraPos, and difficulty for the local. I could also rename getLastLevel/setLastLevel on HighScores, since the name says "level" when the value is a difficulty. But that would change another class's API and its other callers, so I leave it out and just name the local after what it means. I also considered folding the two camera fields into one Object target. That would change behaviour, because getPhase depends on whether the plane is null. Two separate fields with clear names keep the logic exactly as it is.

The edge cases all come down to ordering, and none of it moves. Dispose is still called before the reference is cleared, and the comment that promises getTarget returns cameraPos after that must name the new field. The quirk stays too: any direction other than -1, including select, raises the difficulty. I only update the comment's wording. I will check for any other references to these private fields in this file. Since they are private, nothing outside the file should need to change.

No test needs new behaviour. A quick check can confirm that getPhase is 2 and getTarget is the plane right after construction, that both switch to 0 and the fixed point after the 1500 ms intro, and that difficulty stays within 0..2 in both directions.